When several ice device groups have been scanned, only the first group's items are subtracted from the raw ice totals, yet every scanned ice group is cleared afterwards. Scans in the other groups are lost and the remaining-needed counts come out too high. Every scanned ice group should count toward the totals.

Right now the ice branch checks that ice_ScannedGroupList is non-empty, then walks only ice_ScannedGroupList[0].childList and matches each child against mDeviceNeedNumDto.ice_RawGroupList to subtract. The comment says all ice groups are cleared afterwards. So any children in groups 1 and up are dropped without ever reducing the raw numbers. The cause is the hard-coded index 0.

The smallest fix is to flatten the children of every scanned group into one sequence and feed that to the existing forEach. The matching and subtraction logic stays as it is. I'd rather do that than add an outer loop, because flattening keeps the body untouched. One edge case stays: the non-null assertion on ice_RawGroupList still throws if scanned groups exist but no raw list does. I'm not changing that here. The heat and r lists probably deserve a look for the same first-group-only pattern. A test should use two or more ice groups, each with children, and check that the totals drop by the sum of all of them.